The points, wallet and returns lists show dates as raw yyyy/MM/dd strings cut from the server timestamp, while orders show a Persian calendar date with a month name. These lists should date their rows the same way the orders do, so dates read consistently throughout the app.

Today ComposeKey.formatDate takes the first ten characters of the ISO timestamp, turns dashes into slashes and localizes the digits. That is a Gregorian date. DateFormats.formatDate just forwards to it. The points rows, wallet transaction rows, return summary line and return event rows all call ComposeKey.formatDate directly. Orders use OrderStatusUi.formatDate, so the two disagree.

I'll make DateFormats the single place for this. It will delegate to OrderStatusUi.formatDate, and ComposeKey.formatDate will forward to DateFormats. That way any caller I miss still gets the new format. Every list call site then moves to DateFormats, instead of each one reaching into OrderStatusUi on its own. One thing to check: the old function returned "" for null and passed short strings through unchanged. Whether OrderStatusUi.formatDate tolerates those inputs still needs a look.

The test should open the points and wallet lists and expect today's date, formatted by OrderStatusUi, since those fixtures are probably stamped now. For returns, it reads r2's createdAtUtc from the backend data and expects the row to read "مرجوعی " followed by that date in the order format.